The music player cannot run without its native library. Every playback call (open, play, pause, seek, position, speed, volume, duration) is a native function, and the player loads that library when it is set up. In a plain JVM or Robolectric environment, such as the new game-engine tests, the first call fails. So nothing that starts or tracks a song can be exercised there. I want the player to work with no native code: same public calls, a song position that moves forward while playing at the set speed, pause and seek that behave sensibly, and the song length read from the file.

Today `MusicPlayer` is a thin Kotlin face over native code. `restart`, `onResume`, `onPause`, `cleanUp`, `open`, `play`, `pause`, `isPlaying`, `getDuration`, `getCurrentPosition`, `seekTo`, the speed and volume getters and setters, and the private `init(sampleRate, framesPerBuffer, tempDir)` are all `external`. `init(context)` calls `System.loadLibrary("MusicPlayer")` first, and its comment says that load must happen before any of them. Without that library, every call throws. The game SDK is being made to run in Robolectric with the Cocos engines and the unzip helper reduced to plain Java, so the player is the remaining native dependency in this path.

I will keep every signature and its `@JvmStatic`, so Java and Kotlin callers need no change. The bodies become a small state machine in Kotlin: the open `path`, a `playing` flag, a stored `position` in seconds, `startedAt` from `SystemClock.uptimeMillis()`, `speed`, and `volume`. While playing, the current position is the stored position plus the elapsed wall time times speed. I prefer this to wrapping Android's `MediaPlayer`. Under Robolectric that does not really play, and a clock gives a predictable position that a test can drive. The library load in `init(context)` becomes a comment. The private `init` only calls `cleanUp()`, though `init(context)` still reads the sample rate from `AudioManager`.

The state changes need care. `play` does nothing with no open path or when already playing, so a second call cannot reset `startedAt` and drop time. `pause` folds the elapsed time into `position` before clearing `playing`. `setPlaybackSpeed` does the same fold and resets `startedAt` before switching speed, so time already played stays at the old speed. `seekTo` sets the position and resets `startedAt`, which is right both while playing and paused. `onPause` remembers in `resumeOnFocus` whether we were playing and then pauses. `onResume` plays only if that flag was set, then clears it. `cleanUp` pauses and forgets the path and position, and `open` calls it first. `restart` is a seek to zero followed by play. `getDuration` reads `METADATA_KEY_DURATION` through `MediaMetadataRetriever`, converts milliseconds to seconds, and releases the retriever. If there is no path, or the read fails or gives nothing, it returns 0, as the doc comment says. Volume is only stored and read back.

Other parts of the SDK move the same way, and I should keep them consistent. The Cocos V2 and V3 `loadNativeLibrary` methods skip their loads. `JniHelper.nativeUnzip` becomes Java. `JavascriptBridge.dispatchEventJS` takes `Map<String, Object>`. A small debug log helper is added. Whether other callers still assume the native player is present, for instance by loading the library themselves, still needs a look.

Tests should pin down the following. Position stays at zero before `play` and grows with time at the set speed. `pause` freezes it. `seekTo` moves it both while playing and paused. Changing speed mid-song keeps the position continuous. `onPause` then `onResume` resumes only when the player was playing. `getDuration` returns 0 for a file with no readable length. In the engine test, answering a song request should leave the player open and playing.